Java callers hold Compose colours as packed longs, but there is no way for them to turn one into a plain ARGB int. That is what Android views, paints and other platform APIs expect. Java code needs a way to do this conversion without boxing or touching the mangled Kotlin API directly.

The Colors helper object exists because Color's members are mangled from Java's point of view. Colours travel as packed longs and are boxed only when they have to be. It already offers copy, alpha, box, value and equal, and all but value rebuild a Color from color.toULong(). Nothing converts a colour to an ARGB int. The extension toArgb() is the natural route, but it has the same mangling problem as the other members, so Java code cannot call it cleanly.

I'll follow the existing pattern: a @JvmStatic toArgb(Long): Int that rebuilds the Color and calls androidx.compose.ui.graphics.toArgb, which needs one new import. I prefer this to unpacking the bits by hand in Java, because a Color's value does not always hold sRGB ARGB bits. Colours in other colour spaces must be converted, and the library handles that conversion. A test should check that an opaque sRGB colour round-trips to its ARGB int and that a copy with changed alpha lands in the top byte. Java call sites that need ints probably still need a look.